The two abstract methods every TableGame subclass implements are misnamed. `seatPlayer` actually applies an incoming move from another player, and `getGameType` actually returns the pending move text to send. This confuses anyone reading or writing a game. Rename them so they say what they do.

In TableGame, `seatPlayer(String, String)` is declared abstract and throws SeqMismatchException. Every implementation treats its first argument as a move string and its second as the sender. Minesweeper, Soccer, Chess, Gomoku, Reversi, Checkers and Ludo all parse a move there. `getGameType()` returns the encoded move or board to transmit, and several implementations empty their log buffer when they do. The names look left over from unrelated duties and clash with `seatNewPlayer`, which really does seat players. I'm renaming to `receiveMove(move, sender)` and `getMoveText()`. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive.

Every subclass has to change in step, or the abstract methods go unimplemented. That covers the anonymous subclass in SeatRulesTest, and callers such as `getDetailText` in BattleshipsState. Comments that name the old methods also need updating, for example the Minesweeper MODE_PLAY comment and the Checkers and Ludo notes. Behaviour stays the same. The Minesweeper test should still pin down a round trip: `getMoveText` output fed to `receiveMove` reveals the cell, and the same move from an unknown sender throws SeqMismatchException.